ProfilesActivity passes bare numbers to several Android calls: 1 to requestWindowFeature, 0 or 1 to setRequestedOrientation, 1024 for the window flags, and 0 for the LinearLayoutManager orientation. Only one of these has a comment explaining it, so the code is hard to read and easy to get wrong when edited. The same calls should use the framework's named constants, with no change in behaviour. Other activities and dialogs in the package are getting the same cleanup, so the style ends up consistent across the app.

In onCreate, ProfilesActivity calls requestWindowFeature(1), and a comment is the only thing saying that 1 means FEATURE_NO_TITLE. It then calls setRequestedOrientation with 0 on tablets and 1 otherwise, which are the landscape and portrait values, and setFlags(1024, 1024), which is the fullscreen window flag. Later the horizontal favorites list is built with new LinearLayoutManager(context, 0, false), where 0 means horizontal. None of this is wrong. The problem is that a reader has to know the platform's integer values to follow it, and a typo such as 1 for 0 would compile without complaint.

I want each literal swapped for the constant that has the same value: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_FULLSCREEN, and LinearLayoutManager.HORIZONTAL. That means adding imports for ActivityInfo, Window and WindowManager. The comment no longer needs to decode the number, but it should keep the ordering rule that the feature must be requested before setContentView. I could also move to a theme-based no-title or fullscreen setup, but that would change behaviour and touch resources, which is outside a pure readability fix. The isTablet branch stays as it is, and so does the order of the calls. The other literals in this file that are not shown still need a look.

Every constant has exactly the value it replaces, so the compiled result should not change. To check that, I would confirm that on a phone the screen still locks to portrait with no title bar and fullscreen, that on a tablet it is landscape, and that the favorites list still scrolls horizontally. The other activities and dialogs in this package are getting the same treatment, with Toast.LENGTH_SHORT, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, so the naming stays consistent.